In the location permission screen's half-circle arc drawing, the local value holding the arc's radius is called `size`, even though the comment already describes it as a radius. It is also easy to confuse with the `size` parameter of the arc call, which takes a `Size` of twice that value. The value should carry a name that says what it means. Drawing behaviour must not change.

Inside `LocationPermissionContent`, the code computes `constraints.maxHeight / 3`. The comment above it calls this the radius in pixels, but the variable is named `size`. That value builds `rect`, the arc's `topLeft` offset, and the arc's `Size`, which uses it doubled. The last use produces a line that reads `size = Size(size.toFloat() * 2f, ...)`, where the named argument and the local share a spelling but mean different things. Anyone reading quickly could take the local for a diameter. I am renaming it to `radius` to match the comment and the geometry: the rect spans centre ± radius on both axes.

This is a pure rename inside one function, so the integer division, the `toFloat()` conversions and the doubling all stay exactly as they are. Every reference has to be updated together: the four `Rect` edges, both `Offset` components and the `Size` arguments. The named argument `size =` on the arc call must stay, since it is the drawing API's parameter name. No test should change, though a screenshot comparison of the arc would confirm identical output.